The schedule follow screen no longer lines up with the follow bean and follow adapter it uses. Deciding whether a follow is the current user's, showing the follow list, and building a new follow all go through accessor and adapter method names that should change. Follows should still display, own follows should still be recognised, and a new follow should still carry the event id and comment text.

Right now `isOwnFollow` reads `getCreatorId()` from the `EventFollowBean`, maps null to an empty string, trims it, and compares it with `fragment.userId`. `showFollows` passes `followList` to the adapter through `setFollows`. When posting, the pending follow gets the start time and event type, then `eventMasterId` through `setEventId` and the comment text through `setText`. I am moving these calls to the names the bean and adapter should use: `getDisplayName()` for the creator's user id, `setItems` on the adapter, and `setUserName`/`setUserId` for the event master id and the comment text. Those setter names do not match what they carry, so I still need to confirm the request builder reads those two slots as the event id and the comment. Otherwise a follow would post with its fields swapped.

`ScheduleFollowTask` does the same ownership check for an own, unconfirmed event. It compares `ownerBean.getOwnerId()` with the first follow's `getCreatorId()`. For an own event the owner is the login user, so I switch it to compare the cached `userId` setting with `getDisplayName()`. I keep the existing guards: an empty follow list or a null owner bean still leads to the follow request. In `isOwnFollow` I keep the null-to-empty handling and the trim. A test should check that a follow whose display name equals the user id, including one with surrounding whitespace, counts as own. It should check that a null display name does not count as own. It should also confirm that a posted follow sends the event id and the comment text in the right request fields.